In SnapshotDispatcher, the trim-path routine `t(Path)` uses opaque single-letter types and fields (`s`, `a`, `d`, `e`, `f`, `b1.f_2`). This makes it impossible to tell what it does or to check it against the Lottie trim-path behaviour it implements. It should use the readable Lottie trim-path types and accessors, and the trimming it applies to the path must not change.

Right now `t(Path)` casts `target` to a list of `s`. It walks that list from the last entry back to the first. For each non-null entry whose boolean `a` is false, it calls `b1.f_2.a` with the path, `d.l()/100`, `e.l()/100` and `f.l()/360`. It also reads `b1.f_2.a` into a local `K8.b_2 sharedState`, but never uses it. From the doc comment and the divisors, `s` is probably Lottie's `TrimPathContent`. In that case `a` is the hidden flag, and `d`, `e` and `f` are the start, end and offset animations. `b1.f_2.a` is probably the utility that applies a trim path when one is needed.

I want to switch to `TrimPathContent` with `isHidden()`, `getStart()`, `getEnd()` and `getOffset()` `.getValue()`, and call `Utils.applyTrimPathIfNeeded`. I'm not adding a wrapper, so the mapping to Lottie stays direct. I'll keep the reverse iteration, the null check and the divisors exactly as they are, and I'll drop the unused `sharedState` local. I still need to confirm that whatever fills `target` really holds `TrimPathContent`, or this cast will fail at runtime. A test should check that hidden or null entries leave the path untouched. It should also check that visible entries trim the path with start and end scaled by 100 and offset by 360, the same as before.